In local space, a particle's position follows the effect's transform, but its velocity does not. A rotated effect therefore sends new particles along the unturned heading, not the turned one. The transform needs a way to carry a direction through the rotation and scale while leaving out the translation.

Transform can rotate and multiply, and transformPoint maps a point through the full matrix, translation included. Nothing maps a vector as a direction. The emitter seeds a local-space particle's position with transformPoint. For the velocity it calls translate(scratchA), which changes the transform itself and never writes the turned velocity back to particle.velocity. Using transformPoint for the velocity would be wrong too, because the offset in m[12..14] would be added to the speed.

I am adding a direction transform that uses only the upper 3×3 terms, m[0], m[4], m[8] and so on, and skips the translation column. It copies x, y and z into locals first so that in and out can be the same Vec3, like transformPoint allows. The emitter then writes the result straight into particle.velocity. A test should rotate a local-space effect by 90 degrees and check that a velocity along x comes out along y, with x near 0, and that the position also reflects the turn.